The automation screen's comments are out of step with the cadence options. The privacy audit button comment still says it triggers "including paused", though the option users pick is probably labelled Manual Only. The file also imports an icon it no longer uses. Tidy both so readers aren't misled.

In ScheduledProtectionTab, the privacy audit Button runs onTriggerPrivacy whatever privacy cadence is selected. The comment above it says this includes "paused". The option that lets users skip scheduled runs is probably now the Manual Only cadence, so "paused" names something users never see. In the view model, the comment beside the scan-schedule notice also uses ONCE_A_WEEK as its example. I'll change that example to MANUAL_ONLY, which reads "manual only" after the lowercase and underscore-to-space step. That keeps the two comments consistent. I still need to check that the enum really names that constant.

The RemoveCircle outlined icon import is no longer referenced anywhere in this file, so I'm dropping it. Otherwise it's a lint warning and dead noise. None of this changes behaviour: no logic, strings or UI change. No test is needed beyond the build still compiling once the import is gone.